Two test classes each check for a shown notice dialog with their own copy of the same lookup logic. One copy can look only at dialogs shown after a given point, and one checks every dialog. The check should live in one shared place so both tests use identical behaviour.

At present DeviceLinkTest has a private static noticeShown that streams ShadowDialog.getShownDialogs(), finds the ViewIds.mText_Aviso TextView in each dialog and matches on startsWith. StartTest inlines almost the same stream but first skips the dialogs that were already shown, because it starts the app twice in a loop and must not match the notice from the first round. Its inline cast also has no null check, so a shown dialog without that view would throw instead of just not matching. I am putting one method on StartedApp, which the tests already hold as app, next to the existing latest-notice text helper.

The method takes a start index as well as the text. The DeviceLinkTest calls pass 0 to keep their look-at-everything behaviour, and StartTest passes its recorded count. I keep the null guard so dialogs without a notice view are skipped. After the move, the ViewIds, ShadowDialog and TextView imports that are no longer used in the two tests can go. StartTest still uses ShadowDialog to record the count. The existing assertions already cover this, so running both test classes unchanged is the check.